On the product listing, the toolbar's filter action does not open the filter for the listing on screen. The main screen's click handler sends that kind of click to the compare page. Tapping filter on a listing, for example a category's "View all" listing, should open the filter screen for that same listing. Choices made there, such as a price range, should then narrow the listing and keep it within its category.

In MainClickListener, kinds the switch does not handle fall to the default branch. That branch navigates the NavController to R.id.compareProductsFragment. The toolbar's filter action arrives there too, so it lands on the compare page and never reaches the listing. I can't just navigate to the filter destination, because the filter has to start from the listing's own state: its category, query params and search. The product page already knows how to open its filter through ProductPageLambda with kind 2, so I reuse that and avoid rebuilding the arguments here.

To reach the page, I walk mainActivity's support fragment manager. I look for a NavHostFragment that is not detached and whose child manager's primary navigation fragment is a ProductPageFragment, and I invoke the lambda on that fragment. When no listing is shown, nothing happens. The action is meant to appear on the product page only, so that should be fine. I still need to check that nothing else relies on the default branch to reach the compare page, and I'll update the class comment. A test should open a category's "View all" listing, click the toolbar's filterIcon, and wait for FilterFragment with price_range_slider. It should then check that a chosen price range narrows that listing while keeping its category.